The bottom navigation drawer's menu handler names its fragment locals fragment1 through fragment4. Those numbers say nothing about which screen each one is, so every time someone reads or edits a case they have to match the number to the Home, Live, Trending or Me screen by hand. Please give each local a name that says which destination it holds. Behaviour must not change: the same fragment goes into the same container with the same tag and back-stack entry, and the drawer still dismisses afterwards.

The item-selection listener in BottomNavigationDrawer_Fragment switches on item.getItemId(). For menu_homeBTN, menu_liveBTN, menu_trendingBTN and menu_meBTN it creates a Home_Fragment, Live_Fragment, Trending_Fragment or Me_Fragment. It then replaces R.id.content with that fragment, tags it and adds it to the back stack under the same string. It calls dismiss() and returns true. The locals holding these instances are fragment1 to fragment4, and the numbers only reflect the order of the cases. That makes the code harder to scan, and it becomes wrong if a case is ever reordered or removed.

I'll rename each local after its destination: homeFragment, liveFragment, trendingFragment and meFragment. I'm naming the last one after the Me_Fragment type, not after its "Profile Fragment" tag, so the variable reads naturally beside its declared type. I'm not merging the four cases into a shared helper, even though they repeat the same transaction chain. That is a bigger refactor than this cleanup needs, and keeping each case self-contained keeps the change obviously behaviour-neutral.

Each local is declared in a single case and used only in the line after its declaration, so the rename doesn't reach anything else in the file. No other file should be affected. The tag strings ("Home Fragment", "Live Fragment", "Trending Fragment", "Profile Fragment") stay exactly as they are, because other code may look fragments up by tag. The new names also can't clash with one another, since each is distinct. A test, or a quick manual check, only needs to confirm that picking each menu item still shows the right fragment under its existing tag, that back navigation still works, and that the sheet closes.